Clickable labels and their tooltip hover areas in the custom GUI screen use a fixed height of 9 pixels instead of the height of the font that actually draws the text. If the font's line height is anything other than 9, the click region and the tooltip hover region no longer match the visible label. Labels should take their clickable and hover height from the screen's font, both for top-level labels and for labels inside panels, so that clicking and hovering line up with what is drawn. A small redundant temporary in the entity carousel position math can also be tidied.

Right now, when the screen builds label buttons, it measures the width with `this.field_22793.method_27525(l.label)` but sets the height to a literal 9, and a comment says this matches the tooltip height. The tooltip code does the same: both the panel loop and the top-level loop call `renderTooltipIfHovered` with 9 as the height. So the width follows the font and the height does not. If a resource pack or another font changes the line height, the hit box is either cut short or runs past the text. The font object already exposes its line height as `field_2000`, so that is the value I'll use.

I'll replace all three hard-coded 9s with `this.field_22793.field_2000`: the button construction, the panel label tooltip, and the top-level label tooltip. They need to stay in sync, because the old comment existed to tie button height to tooltip height. Reading from one source keeps them aligned without a shared constant. The comment then no longer says anything useful, so I'll drop it. For panel labels, the y offset still subtracts `panel.scrollAmount` and only the height argument changes. I should also check whether label drawing or other hover code uses 9 somewhere else and should follow the same field.

While I'm in this file, the carousel loop sets `rawX` and then copies it into `loopedX` before wrapping it. I'll compute `loopedX` directly from `(i * spacing) - w.scrollOffset`. The modulo wrap that follows stays the same, so nothing changes in behavior. A test worth having: with the default font the hit box height should still be 9, and with a font whose line height differs, hovering just below the old 9-pixel edge should follow the new height.